The support response status codes are hard-coded as raw strings such as "400" and "200" in several places. These include the send-feedback and send-news retry paths and the status checks for feedback and news. They should be named in one shared place so the checks stay consistent and are easier to read and maintain.

Right now SupportProviderImpl compares value.status against the literal "400" to decide whether to refresh the session token and retry once through SendFeedbackRetry or SendNewsRetry. FeedbackStatusCheck and NewsStatusCheck compare against the literal "200" to map a response to success. These magic strings are scattered across files, and a typo in any one of them would quietly change retry or success behaviour. I'll put named constants on SupportResponse, BAD_REQUEST and SUCCESS, because that type owns the status field and is already imported everywhere these checks happen. A separate enum or parsing status to an integer would touch the response model and serialization for no real gain.

The constants must hold exactly the same string values as the old literals, so behaviour stays unchanged. The single-retry semantics described in the comments stay intact. A test should check that a "400" response triggers exactly one token refresh and retry, and that a "200" response maps to true in both status checks.